When the play-time limit sends the box to the rest screen, the welcome screen's background music keeps playing, and it is still playing after the child returns to the box. The rest screen should be silent, and the music should stay off afterwards.

Right now, when the limit is reached, RestBo loads the rest textures and then builds its own Scene. It adds a RestLayer to that scene and hands it to Director.replaceScene. Nothing stops the background music first, so whatever the welcome screen started carries straight into the rest screen. I want AudioManager.stopBackgroundMusic() called before the rest textures load. The early return with next(60) comes before that point, so that branch stays as it is. I'll also replace the hand-built scene with gotoLayer(new RestLayer()), which RestBo probably inherits from BoxBo. That keeps scene switching in one place and drops the Director and Scene imports. I still need to check that gotoLayer does the same replaceScene.

The test has to launch with music on, because the welcome screen is what plays it. It should check that the display reports "music: off" on the RestLayer. It should check again once the flow gets back to BoxLayer1, so that nothing quietly restarts the music.